The change-password screen builds its request fields with a class whose name is unclear and whose methods are single letters. It should use the HTTP library's RequestParams instead, so that it is readable and matches the other account screens and the account API calls, which take RequestParams.

Today the change-password handler creates a com.c.a.a.j object and fills it with user[password] and user[old_password] through a method called a. The signup and name-validation screens are moving to RequestParams, and UserApi.update and AccountApi.createAccount now take a RequestParams and turn it into a map with UserApi.toMap. The password call probably goes through the same UserApi path. If so, this screen has to hand over a RequestParams or it will no longer line up with that path. The simplest fix is to import com.loopj.android.http.RequestParams and replace each a call with put. The keys and values stay the same. I am not adding a wrapper or a map type, because the API layer already accepts RequestParams directly.

The edge case is the empty old password. The comment says the API expects both keys, with an empty string when there is no old password. So put needs to keep an empty string and not drop it. I believe RequestParams skips only null values, but I should check that in toMap. The loading indicator logic stays as it is. A test should check that the fields reaching UserApi contain both user[password] and user[old_password], including when the old password is the empty string. I should also look for any remaining uses of com.c.a.a.j in other screens.